When the daily quiz is opened from the dashboard's story run, it is a dead end. The farmer can only close it, and the story sequence stops there instead of going on to the crop-health story. The quiz should offer a way forward to the next story when it is opened from the dashboard or stories. When it is opened from the weekly tasks, it should stay as it is.

QuizFragment is a DialogFragment. Today its view offers only ivClose, which dismisses it. The class comment says that when "from" is "1" (dashboard, stories), a right answer refreshes the dashboard, and when "from" is "" (weekly tasks), it refreshes the reward tab. Nothing moves the story run along, so the quiz breaks the chain the other story dialogs follow. Those dialogs step on by broadcasting "UPDATE_STORY" with a STORY_NAME extra, and I'll reuse that mechanism rather than have the fragment reach into the dashboard or open the next dialog itself. That keeps the quiz ignorant of who hosts the run.

In onCreateView I show the tvNext view only when from equals "1" and hide it otherwise, so the weekly-tasks entry stays unchanged. Its click sends UPDATE_STORY with STORY_NAME set to "STORY_CROP_HEALTH", limited to our own package, and then dismisses. The layout needs a tvNext view, and the receiver for UPDATE_STORY probably needs checking to confirm it handles that story name. Using "1".equals(from) avoids a crash when "from" is null. A test should pin three things: Next is gone for "", visible for "1", and tapping it sends the UPDATE_STORY broadcast with STORY_CROP_HEALTH and closes the dialog.